The base question fragment still relies on an older set of host, layout, type-check and solution-card helpers that the rest of the exercise screens are moving away from. Its host check only accepts activities of the older counter-host kind. A screen whose activity implements ExerciseHost instead would probably see the fragment return silently and show a blank question. It should behave like the other practice renderers: load under ExerciseHost activities, pick input controls by question type, and build its answer and solution panels the same way they do.

Right now BaseQuestionFragment checks getActivity() against CounterHost before it loads anything. If the check fails, it returns with no toast and no load. submitAnswer stores the answer through viewModel.saveAnswer and reads it back with getAnswerCache().getAnswer, so the rendered state is whatever the cache holds. The card is built with SolutionCardBuilder, whose renderer callback receives the card's own container. The question body goes into the layout through LayoutHelper.addView. QuestionTypeChecker2 decides which types get an OptionPanel. The answered view and the posted solution views come from SolutionRenderUtils.createAnswerViews and createSolutionViews.

The need comes from the neighbouring code. GwyPractiseRender now builds its panel with SolutionPanelBuilder: setSolution, setActionListener, then createPanel(context).createView(context). It also works with SolutionViewModel and MonitorTarget. The recite activity implements ExerciseHost. Holding on to CounterHost, SolutionCardBuilder and the older checker leaves this fragment on a separate path. The host check is where that shows: an ExerciseHost activity that is not a CounterHost gets an empty page and no error. So I want the fragment on the shared names. I am not keeping an adapter layer around the old helpers, because that would keep two ways of building the same card alive. The CounterHost import stays in the English practice fragment, so I only drop it here and leave that type alone.

Most of the work is renaming calls. The host test becomes instanceof ExerciseHost. Storing becomes viewModel.setAnswer. Reading back becomes getAnswerCache().getUserAnswer, so the cache's copy, not the raw argument, is still what gets rendered. The card comes from SolutionPanelBuilder, with setActionListener feeding renderByState the panel's container. LayoutHelper.addView becomes ViewUtils.addView, which the file already imports for setMargins and addMatchParent. The SolutionRenderUtils calls become createSolutionCardsLegacy for the top list and createFragmentCards for the posted descriptions. childListeners still goes to the second call so those views can be paused through invisible().

The type gate needs the most care. The old condition was isOptionType or isBlankType. I am replacing it with QuestionTypes.isChoice or QuestionTypes.isTrueOrFalse. I still need to confirm against QuestionTypes that these cover the same set of types as before. The comment above the gate still talks about option and blank types, so I have to check it still describes the condition truthfully. The rule itself stays the same: types that pass get an OptionPanel built from the solution's accessories and the view model's states, and every other type goes straight to the answered view with a null answer.

Some behaviour must not move. The isDetached() early return before building the card stays. The posted task still has to guard against running after the fragment has left its activity. The renderer draws into the card's container, not the rootLayout field. The ExerciseSubmitHolder's submit view is still hidden when the answered state renders. Other files also move to SolutionViewModel and MonitorTarget. Whatever viewModel type this fragment holds must offer setAnswer, getAnswerCache().getUserAnswer and getStates, and that still needs a look.

Tests should pin down five things. With an ExerciseHost activity, a valid course and a positive id, the load proceeds. With a non-host activity, it returns with no toast. After submitAnswer, the rendered answer is the one read back from the cache. Choice and true-or-false questions get an option panel and other types go straight to the answered layout. The summary panel and the description cards are appended after the posted task runs, and not when the fragment has been detached.